The red-envelope result handler builds its tip messages through several throwaway local aliases of the activity (`context`, `context2`, `context3`). Each one only forwards to `activity`, so readers have to check that they all refer to the same object, and the numbered names suggest a difference that does not exist. Please remove this noise so the string-building reads directly against the activity. Behaviour must stay exactly the same: same strings, same recipients, same group and single-chat handling.

In the handler, every branch that formats a tip first declares a local such as `val context = activity`, `val context2 = activity` or `val context3 = activity`, then calls `getString` on it. The surrounding code already uses `activity` directly for `activity.mId`, `activity.mAdapter`, `activity.moveToPosition` and `activity.sendRedTip`. So these locals are pure aliases. They add nothing, and the numbering falsely hints that a different context might be involved. The group branch formats `you_got_red_envelope` with either `oneself` or `name`. The nested sender-notification picks `red_envelope_has_been_collected_finish` or `has_been_collected` depending on `result?.totalNum == result?.receiveNum`. The single-chat branch formats `you_got_red_envelope` with `name`, then `has_been_collected` with the user's nickname.

I will delete each alias and call `activity.getString` inline. I could also rename the alias to something neutral and keep it once per branch, but that still leaves two names for one object. Inlining matches how the rest of the method already refers to the activity. Since `activity` is a constructor property of this class, referencing it repeatedly reads the same value the alias captured, so the result cannot differ. I am not touching the conditions, the format arguments, or the order of the `insertMessage`, `setNewData` and `sendRedTip` calls.

Nothing outside this file needs to change, because the locals were private to the method. There is no new logic to test. It is worth one check per branch that the formatted text still matches the expected resource with the right argument. That means `oneself` when the envelope is from the current user, the finished-versus-collected choice on the count comparison, and the single-chat tip. The code should also still compile without unused-variable warnings.